The test host cannot yet drive the item editor menus or the chat-based name and lore editor. Three things get in the way. Output printed before a call to run (for example by opening a menu) is lost. There is no way to find a menu button by its item name, so tests must hard-code slot numbers. The chat-click finder fails when a label is followed by padding spaces, and it fails when the text being searched for is split by click markers. Tests for the new editors need all of this to work reliably.

Right now `run` resets the captured output at the start of each call and returns what the given lines printed. So anything printed between calls is thrown away, for instance by a host step that happens outside `run`. That is awkward for the chat editor. Its page is printed in response to a click, and the next test step wants to read it. I'd rather reset after reading. Then `run` returns everything printed since the previous call, and nothing slips through the gap. Callers that only look for text in the returned string should be unaffected, but the other tests still need a look for anything that relies on the old reset.

The item editor's sub-menus fill their slots from enums and lists. Hard-coding positions like the one for HIDE_ENCHANTS would be brittle. I'll add a `slot(name)` lookup. It scans the top inventory for an item whose display name, with colours stripped through `ChatColor.stripColor`, equals the name. It checks for null items and for meta without a display name, and it throws an AssertionError when nothing matches, so a failing test says why.

In `click`, rendered chat lines place `{/ccline …}` markers right after each clickable segment. A button like "[+ line]" is padded with spaces before its marker, so the pattern must allow optional spaces between the label and the brace. Text like "0 / 1" can also be interrupted by markers. So I'll strip all `{…}` groups from the line after the "chat: " prefix before the contains check. Tests should cover clicking padded buttons, page navigation, and finding menu slots by name.